The close-confirmation logic in WindowController compares the result of showConfirmDialog against a bare 0 in two places, and one comment says the same. Readers have to know that 0 means Yes. The checks should read clearly as "user chose Yes" without changing behaviour.

WindowController asks "Do you really want to close?" in two places, each time with a YES_NO_OPTION dialog. Both places call System.exit(0) only when the returned int equals 0, and a comment above the first check explains that 0 is YES_OPTION. That is correct, because JOptionPane.YES_OPTION is 0. Still, the literal hides intent and forces the comment to carry the meaning. Comparing against JOptionPane.YES_OPTION says it directly, and the comment can then drop the parenthetical number. The 0 passed to System.exit is an exit status, not a dialog result, so it stays.

Since YES_OPTION equals 0, behaviour is identical. No, and closing the dialog (which returns CLOSED_OPTION), still fall through and keep the app running. I considered pulling the duplicated dialog into a helper, but I keep this change to readability only. There is nothing new for a test to pin beyond confirming that choosing Yes exits and anything else does not.